The booster tests cannot yet walk the pretest end to end. A signed-in user on the booster tab starts the pretest, picks a region, passes the voice test, reads aloud, hands the paper in, and sees the report page. That journey needs a recording that gets scored as speech. It also needs more waiting than the current screen helpers allow, because the submitting screen's steps are timed. The whole flow should be covered by a test.

The shared `await` helper always polls up to 100 times. Each try idles the main looper, returns the value if present, and otherwise sleeps 50 ms. That fits the screens it serves now. The new pretest test waits for the booster tab's fragment to switch after the timed submitting screen, and it advances the looper clock on each try. It needs a larger budget. I'm adding a `tries` parameter that defaults to 100, so every current caller behaves exactly as before and only the new caller asks for more (300). A separate helper with its own loop would duplicate this polling logic.

The read-aloud question records through LingoRecorder, which the test feeds from an input file. That file must be something the scorer treats as speech, not silence. So I'm adding a helper that writes a 16 kHz mono 16-bit PCM WAV: a RIFF header with little-endian sizes, and a sine of amplitude 10000 lasting the requested milliseconds (16 samples per ms). The file goes in a temp location and is deleted on exit. The header sizes must match the sample count, or the reader may reject the file. The test should pin the order the booster tab shows: no-test page, then submitting, then with-test page.